Calling a single user from the app currently places a plain private call, which the called person does not get rung for in the same way. The app should instead place an alert call that keeps ringing at the called side until it is answered, so one-to-one calls are not easily missed.

UserCallTask.process builds an ad hoc session through CallManager.createAdhocSession with call type 0, makes it the manager's request, and sends a group invite to the one user id. The class comment calls this a private call. What is wanted is an alert call, which rings at the called side until someone answers. As I understand the call types, that is type 1. So the fix is to pass 1 instead of 0 and to update the comment so it states the type and what it does. Every other argument stays as it is: the user id and name, the two nulls, and false.

I am changing only the literal here rather than adding a separate task or flag. This task exists only for single-user calls from the app, so no other caller should want the old behaviour. The manager.request assignment and sendGroupInvite stay as they are. Still to check: whether anything reading session type elsewhere, such as UI labels, ringing or timeout handling in CallManager, assumes a user call is type 0. It probably needs matching adjustments in those other files. A test should create the task, run process, and assert that the session stored in manager.request has type 1 and targets the given user id.